The account flow list shows raw stored values: a balance of 12345 appears as "金额总金额:12345" and a cost of 250 as "- 250". These amounts are stored in fen. They should show in yuan with a 元 suffix, matching the rest of the wallet screens.

Today the flow item's price line formats item.beforMoney directly, and the budget line prefixes item.costMoney with "- ". Neither applies any unit conversion, so users see fen counts as if they were yuan. The header elsewhere already renders values like "当前总金额:0.0元 | + 1.0元", so this list is probably the odd one out. I'll divide both fields by 100.0d and append 元. Dividing by a double literal rather than an integer 100 keeps fractional fen: 12345 becomes 123.45 and 250 becomes 2.5.

One edge case is that %s on a double prints forms like "66.0" or "15.0", not two fixed decimals. That matches the existing header style, so I'm keeping it instead of switching to %.2f.

The wallet test asserting "- 1500" needs updating. It should pin down the full rendered line, "金额总金额:66.0元 | - 15.0元", and include the page text as the failure message.